When a record is deleted from the monthly list, the stored record numbers fall out of step with the table rows, so a later delete can remove the wrong record, and the daily tables keep showing the deleted entry. Moving a record to another month does not renumber the month it left. Numbering and the daily views should stay consistent.

For a single delete, the handler removes the row from jrMonthly, calls resetRows and refreshes tbMonthly. It never brings the stored rno values back in line with the row positions. A following delete then targets a row index whose rno no longer matches, so it hits another record or nothing at all. The daily tables are also never rebuilt, so the deleted entry stays visible. I plan to call actionSave after the row is removed, because its job is to renumber the month's records as row + 1. I then call showDayItems so the daily tables reload for the chosen day. The daily model's addRow and clearRow also need to fire a data-changed event, or the table's row sorter may not see the new rows.

In the edit path, when a record moves to another month, the renumbering loop is broken in three ways. It reads column 2 of a result that has only one column. It updates rows in strThisMonth rather than strMonthEdit. It also executes on the same Statement whose ResultSet it is iterating, which probably closes that ResultSet. I will run the updates through a second Statement, read column 1, target strMonthEdit, and close the new statement afterwards. Tests should cover three things: delete the middle row, then delete again and confirm the right record goes; move a record out of a month and check that the month is renumbered 1..n; and check that the daily tables follow both day clicks and deletions.